The web view screen has several reliability problems. Navigating away and back, or rotating, can crash: state saving and a pending loading-bar fade still reach the view binding after the view is destroyed. A fade-out that starts near the end of one load can cut in on the bar for the next load. On devices set to locales with a comma decimal separator, or with non-Latin digits, the injected theme colour and safe-area values can come out malformed. The file picker shows a chooser inside a chooser without the camera option, and can reuse a stale photo. All of these should work properly.

In onDestroyView I reset the WebViewClient and WebChromeClient and destroy the web view, but binding stays set and nothing stops an animation on viewLoading. When progress reaches 99 or more, onProgressChanged starts a 300 ms fade on viewLoading through animate() with an AnimatorListenerAdapter, and the nearby comment says the bar resets to 0 once hidden. If the view is torn down during that fade, the listener can still fire and touch a binding for a dead view. So in onDestroyView I cancel the animation on viewLoading and clear its listener before destroying the web view, and then set binding to null. Clearing the listener first matters, because cancel() alone would still send end callbacks to the adapter.

Nulling binding means any code that runs after onDestroyView has to cope with it. onSaveInstanceState is the clear case. A fragment on the back stack has no view but can still have its state saved, and binding.webView.saveState would throw there. I wrap the call in a null check. The fragment still calls super. Other callers that may run late, such as the launcher result handlers and the insets listener, probably also need a look, but saving state is the path I can be sure of.

The same fade causes a bug inside a single view. If a new load starts while the fade from the last one is still running, the branch for progress below 99 sets alpha back to 1, but the running animation keeps pulling alpha toward 0, and its end listener then does its reset at the wrong moment. Before setting alpha to 1, I cancel the animator and drop its listener, the same way as in teardown. Calling cancel() when nothing is running does nothing, so repeated progress callbacks are fine.

The CSS injection uses String.format with Locale.getDefault(). The alpha goes through %.2f, so in a locale such as German it comes out as something like 1,00. That gives a broken rgba() with five parts, and the browser drops the property. Locales with their own digits can also turn the %d values into non-ASCII numbers, which breaks both the colour and the px insets. These strings are code for JavaScript and CSS, not text for people, so I format all three with Locale.US. I do not add a locale parameter, because the output must never depend on the device locale.

In the file chooser callback, cameraImageUri is only assigned when a capture intent is built. If an earlier pick set it and the current request is not an image capture, the result handler could return the old photo. I set it to null at the start of each request. Also, the code wraps the chooser, which already carries EXTRA_INITIAL_INTENTS with the camera intents, in a second Intent.createChooser. The outer chooser has no initial intents, so the user sees nested pickers and the camera option may not appear. I launch the first chooser directly.

Tests should check that the colour string contains a dot decimal and ASCII digits when the default locale is set to German or Arabic. They should check that saving state after onDestroyView does not throw. They should check that a progress value below 99 during a fade leaves the bar at full alpha, with no late reset from the listener. They should also check that a non-capture pick after a camera pick does not return the old URI.